Bookmarks in the article screen are read from the wrong store, the notifications table, so the saved-article list can be wrong. Read-state rows also carry no date, so they pile up forever. Bookmarks should come from favorites, and read state should expire after a while.

In syncBookmarksFromDb the bookmark ids are built from notificationDao.getAll(), but bookmarks are favorites. The favorites DAO is the right source, and the section screen's bookmark loading needs the same switch to favoritesDao so both screens agree. When an article is marked read, the row is deleted and then a new ArticleEntity with read = 1 is inserted, but the entity has no date. Because of that, old read state can never be pruned.

ArticleEntity gets a created field holding the ISO date from LocalDate.now().toString(). The articles DAO can then drop rows older than a cutoff by comparing the strings, which works because ISO dates sort in order. The insert probably ignores an id that already exists, so the delete-then-insert order has to stay. A test should check that cleanup keeps recent rows and removes old ones, and that re-marking an article replaces its row with today's date. Rows with no date should probably survive cleanup, and that still needs checking.